The activities that open the feedback popup from the "more" button each name that field differently: layoutHelper, stateView, loadingHelper, popupHelper, helper. None of these says what the field holds, and some suggest a different purpose. Give it one descriptive, consistent name everywhere, so readers understand it and can search for it easily.

In this activity the FeedbackPopup is stored in a field called layoutHelper. It is built at the end of initViews against R.id.ly_parent with the argument 1. onMoreClick calls the superclass, then shows the popup only if the field is non-null. The name is misleading: the field is not a layout helper. The sibling activities use layoutHelper, stateView, loadingHelper, popupHelper or plain helper for the same thing. I will rename it to feedbackPopup, which matches its type, and use that name in every activity that follows this pattern.

This is a pure rename. Construction, the ly_parent anchor, the argument 1 and the null guard before show() all stay exactly as they are, so behaviour does not change. Because the field is private, only the declaration, the assignment and onMoreClick need touching. A test could check that tapping "more" before initViews has run does nothing, and after it shows the popup.